Saving the profile page does not actually update the profile. The profile link opens Ann's signed profile-edit page, and saving it asks for a profile-update sync. When that sync runs and the server returns a non-empty profile list, the sync fails instead of reading the profile. The new title or cell phone the user typed is never stored in the local directory. The sync should read the returned profile's fields and store them for the contact. That way an edit made on the profile page shows up in the app. The screen test should confirm the values land in the database.

ProfileSyncer gathers each application's profile list into aggregatedProfiles. Where it meets an entry, both in the per-application loop and when it takes the first aggregated profile, it throws a NullPointerException with the comment that a non-empty profile list is not supported. ViewerProfile carries no fields, and SimpleXmlHandler is an abstract class that adds nothing to BaseXmlHandler. So any real profile response crashes the sync, and nothing the user saved is written.

The fix needs a real parser. SimpleXmlHandler should build one ViewerProfile per profile element and one Attribute per attr inside it, reading aid, typeId and value1 through value10, with validRequest and message giving the status. I keep isValid returning true on failure, matching what the comment says CommentXmlHandler does, and I expose the list through getComments. I still need to check that the caller reads those names. ViewerProfile then holds its attributes and the group of the application it came from.

ProfileSyncer sets that group id in the loop instead of throwing. For the first profile it stamps each attribute with the contact id, the group, the modified date and from_vms, and adds them to the attributes it stores. I take only the first profile, as the existing get(0) does. An empty field inside an attr is skipped rather than parsed, and an attr outside a profile is ignored.

The test in ContactsScreensTest should pin down the whole round trip. It loads the signed URL with a title of "Shelter Manager" and cell phone "+1 555 010 1999" appended, and keeps checking that the profile-update sync is requested. It then runs SyncAdapter.onPerformSync with those extras on a separate thread, joined with a timeout. Finally it asserts that exactly one attribute has each value as value1. That needs a getByValue1 query on the attribute model, which probably has to be added.